The profile header's author details currently exist as more than one separate author class, and different screens import different ones. I want one shared author description used everywhere, so the feed's home item and other screens show the same author name and stay consistent.

Right now HomeItemContent takes state.author, an AuthorInfo from app.authors, and reads its name field. If the author is null it passes a null name to ProfileComposables.profileContent rather than skipping the call. Another screen imports a different AuthorInfo from app.authormodel, which is how the two drift apart. The shared type keeps id, avatarUrl, bio, username, displayName and age, and any of them may be null. It has no name field, so I need to choose which field the header shows. displayName matches the old meaning better than username, which is probably a handle. I'm switching the type itself instead of adding a mapping from the old class, because a mapping would be one more converter at every caller.

The null-author path stays the same: a null author still gives a null name. A present author with a null displayName now also gives null, and profileContent probably already copes with that, since it accepts a null name for a missing author. The other feed file and the package B file switch their imports the same way. I still need to check who else uses the old classes before they can go. A test should check that profileContent receives displayName when it differs from username, and that a null author still leads to a call with a null name.